The screen class that handles drawing, touch and key input is hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, k and fi_cmd, or cryptic ones like ofx_dt and clp_w. The switch cases have character-literal comments like '\t' that add nothing. One static clip helper has a confusingly numbered name. Anyone changing the sprite-command renderer or the input handlers first has to decode what each variable means. I want descriptive names throughout, with exactly the same drawing, input and image-loading behaviour as today, so later fixes are safer.

Today renderCommands walks logic.spriteData in steps of 8 shorts per command. Each step reads a type, an image index, x and y (shifted by the logic offsets), and four type-specific values. It then switches on the type to draw images, clipped images, filled or outlined rectangles, triangles, lines, a full-screen RGB buffer, or tinted and overlaid sprites. The code works, but the locals hide this. The loop counter is i, the "clip was changed" flag is j, the length is k, and the per-command fields are ofx_dt, ofw_dt, clw_dt, fi_cmd and in_cmd. Those names suggest meanings the fields don't always have. In case 7 and case 8, for example, the "image" slot is actually the third vertex's y coordinate. The same pattern of i, j, string and ioexception runs through the pointer handlers, key handlers, loadImage, imageWidth and imageHeight.

I'll rename by role, not by guessed meaning. The entry fields become x, y, image and type. The four type-specific shorts become neutral a, b, c and d, because they mean colour halves in one case, source offsets in another and a second vertex elsewhere. Giving them one specific name would mislead in the other cases. The flag becomes clipped, and the triangle vertices become x2/y2/x3/y3. Pointer handlers take x and y, key handlers take keyCode, and loadImage takes name and slot. The image size helpers take id, which makes the one-based lookup into images slightly clearer. I'm also removing the character-literal comments on the case labels. Their purpose is unclear and they only add noise. The same cleanup is probably worth doing in the menu screen's switches.

The static setClip2 helper becomes setClip. It is a static method on the screen class and only forwards to graphics.setClip, so there's no clash with the Graphics call inside renderCommands. Every caller of setClip2 elsewhere in the project probably has to be updated in the same change. I still need to search for those call sites, or the build breaks.

One edge case is attach. If I name its parameter midlet, it shadows the field of the same name. The assignment must then be written as GameScreen.midlet = midlet, since the field is static. Otherwise it becomes a silent self-assignment and the screen never keeps its MIDlet reference. In loadImage the parameter is reassigned to the prefixed, lower-cased path before createImage. So the failure message prints the full path when the exception comes from createImage, and that behaviour stays as it is. The color packing expressions, the -32768 sentinel for released pointers, pointerState values, and the rule of resetting the clip after a type-2 command unless the next one is also type 2 all stay untouched.

I'm not choosing a bigger restructuring, such as splitting each command type into its own method or introducing named constants for the type codes. That would be a behavioural refactor mixed into a rename and would make review harder. The goal is a mechanical change with no behavioural effect.

For verification, a test or manual check should confirm that renderCommands issues the same sequence of Graphics calls for a fixed spriteData buffer. It should cover the clip reset after type 2, the triangle and outline vertex math in cases 7 and 8, and case 11 drawing the background at the top and bottom using imageHeight(image + 1). Pointer press, drag and release should still set pointerX and pointerY relative to the offsets with states 0 and 1, and the project must compile with all setClip callers updated.